The Git reference type carries an opaque, numbered name, RefName3, which reads as a leftover and says nothing about what the type is. It shows up across the codebase: the ref database, push, sync, remote support, node caching and the branch-compare action. Callers should be able to refer to a Git ref under a clear, descriptive name. Behavior must not change. This is a rename only.

In BranchCompareAction the type appears in several places: the sorted ref names taken from the ref store, the chosen ref, the list of equal refs, the instanceof check and cast on the incoming revision, the loop over the facade's branches, where each branch's upstream from the ref database is compared with the revision, and the explicitly typed empty list for a plain revision. Because this is a pure type rename, every one of these spots just uses the new name. I keep the explicit type witness on Collections.emptyList so the code still reads the same and still makes clear that a plain revision gets an empty list, not null. The instanceof check has to name the same class the ref store and facade return, or the ref branch would silently stop matching.

The rename spans more than this file. RefDatabase's comparator and maps, SyncRunner, NodeData, RemoteSupport and PushCommand all move over together. Static calls such as the branch factory move with them. Other renames, like the exception and repository types in PushCommand, go along in the same sweep. Existing tests should pass unchanged apart from the type name. The thing worth pinning down is that a ref revision still takes the ref path in the compare action, and a non-ref revision still ends up with a null ref and an empty candidate list.